The image draw call in Chat2Screen writes its horizontal offset as adding a negative number to the left position. That reads oddly next to the comment describing the placement. The offset should read as a plain subtraction, and the image must keep exactly the same on-screen position.

In the background render method, the call to guiGraphics.m_280163_ places chat_2_image_1.png at this.f_97735_ + -87 horizontally and this.f_97736_ + 43 vertically. It draws a 159 by 164 region with a texture size of 159 by 164, so nothing is scaled. The comment above it already says the image is drawn 87 left of f_97735_. The expression "+ -87" gives the same value as "- 87" but reads awkwardly, and it hides the intent that the comment states.

I only rewrite the x offset as a subtraction. Integer arithmetic makes "+ -87" and "- 87" identical, so behaviour does not change. The y offset, the size and texture arguments, and the blend state calls around the draw stay as they are. Nothing else needs to change. A render check should confirm the image still sits 87 pixels left and 43 below the container origin, unscaled.